Equality checks and uninitialized-property errors go through a local ObjectUtils helper whose throw method even has two names. Code should use the standard Kotlin runtime helpers instead, so there is one well-known implementation and behaviour stays unchanged.

In WeatherTimeMapper, the last argument to CurrentTime is chosen with ObjectUtils.areEqual(wkrWeather.getDayOrNight(), "D"). Only the exact value "D" gives Day. Anything else, including null, gives Night. Other classes use ObjectUtils the same way for Build.TYPE and cityId checks. They also call it to throw for uninitialized properties, sometimes as throwUninitialized and sometimes as throwUninitializedPropertyAccessException. That split is a sign the helper is not worth keeping. I'll move every call site to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and throwUninitializedPropertyAccessException for the throws. The project already depends on the Kotlin runtime, so this avoids redoing ObjectUtils' API.

Intrinsics.areEqual must stay null-safe, because getDayOrNight() may return null. That should probably still produce Night and not throw. Each file needs the Intrinsics import. ObjectUtils may be removable once no callers are left, but that still needs checking. A test should pin "D" to Day and null, "N" and lowercase "d" to Night.